The overlay view of the note image view is reached from Java through an awkward accessor called getOverlay_2(). Java callers in the note list have to use that odd name. The overlay should instead be exposed under a clear, descriptive name, so that the long-press highlight and tinting code reads naturally. The behaviour of the overlay must stay exactly as it is.

NoteImageView declares a Kotlin property named overlay, and it forces the generated getter's JVM name to getOverlay_2 with @get:JvmName. Why that override exists is unclear. Probably it avoids a getter clash with something on the parent view, since View already has a getOverlay(). NoteNavUi uses this getter in three places: it shows the overlay on long click, hides it when the PopupMenu is dismissed, and tints its background with Themer.getColorPrimary(). I want the name to be sensible on both sides. If I just drop the JvmName, the getter becomes getOverlay(), which would probably collide with View.getOverlay(). So I'm renaming the property itself to overlayView. That gives getOverlayView() naturally and no annotation is needed. The property is still assigned from R.id.overlay in init. The layout id stays as it is, so no XML change is needed.

Next I update the three Java call sites to getOverlayView(). The dismiss listener still hides the overlay on every path, including after a menu item is picked. Other callers of getOverlay_2 or the Kotlin overlay property probably exist elsewhere, and a project-wide search should catch them. There is no runtime logic to test. Compiling is the main check, and a UI check should confirm the overlay still appears on long press, clears on dismiss and keeps the primary tint.